The street details screen records its analytics screen view through calls with unclear single-letter names. They are hard to read and differ from how the other screens track. The screen should report the same screen name and user UUID through the tracker's named methods, matching the rest of the app.

Right now, after choosing the category (0 by default), onCreate gets the tracker from AnalyticsModule.getAnalyticsHelper. It calls a("&cd", …) with STREET_NAME plus the skin type name. Then it passes a(…) a map built through ao.b(), with r.a(1) as the key for PrefsUtils.getString2("UUID"). From the arguments, these are probably the set, send, app-view builder and custom-dimension calls. The names say none of that, and StreetFragment and SplashActivityVideo are moving to the readable forms too. I use set for the screen name and send with MapBuilder.createAppView(). I key the UUID with Fields.customDimension(1) and finish with build(), and I swap the ao import for Fields and MapBuilder.

The hit itself should not change: the same "&cd" value and the same UUID in dimension 1. A null UUID from PrefsUtils is handled the same way as before. Other imports of ao or r across the project probably need the same treatment, and that still needs a look. A test should check that opening the screen with a given category sets "&cd" to the expected name and sends one app view carrying dimension 1 with the stored UUID.